In the cart screen, typing a chef's instruction for one item sometimes saves it against a different cart item. Once rows scroll and get recycled, each edit can also fire several updates at once. Every instruction should be saved only for the item it was typed on, however the list has been scrolled. Otherwise orders reach the kitchen with notes on the wrong dish.

Right now onBindViewHolder calls setText on etShefsInstruction with the item's "description". Then it adds a fresh TextWatcher that captures the bound `position` and calls interfaceCartItemListner.updateInstructionForPosition with it. A recycled holder keeps every watcher it has ever been given, so one field ends up carrying watchers tied to old positions. Every keystroke, and every later setText during a rebind, reports the text to all of them, so stale rows get overwritten. The captured position also goes stale once items move.

I'll move the watcher into the ViewHolder constructor, right after etShefsInstruction is looked up, so each holder has exactly one. It will ask getAdapterPosition() at the moment the text changes, instead of trusting a captured index. Removing watchers before each bind would also work, but that means holding a reference and it is easier to get wrong. One edge case remains: the setText during bind still fires the watcher. With the new code it reports the row's own position, so it just writes back the same description. getAdapterPosition() can be NO_POSITION while a row is being laid out, and that probably needs a guard or at least a look. A test should type into two rows after scrolling and check that each instruction lands on its own item.